TempoTrackingService calls a bare log(...) in onStartCommand and onTaskRemoved. That helper no longer matches the SDK's single logging entry point, which other classes are moving to. The service should log its start and task-removed events through the same shared logger, to Logcat and the CSV file like the rest.

The service logs two lifecycle events, onStart and onTaskRemoved, through a top-level log function. It passes the service as the context, plus two true flags. The SDK now has one logging entry: the DebugLog object, which wraps LogContext. Its first flag sends the message to Logcat and its second appends a timestamped row to the CSV file in filesDir. DataLogWorker and LocationUpdateEngine already call DebugLog.log with the same four-argument form. The simplest fix is to qualify both calls as DebugLog.log and keep the messages and flags unchanged. That avoids a local wrapper that could drift again.

The service itself can act as the context, so CSV writing works here. Any write failure is caught inside LogContext, so onStartCommand cannot fail because of logging. I also need to fix the imports. The old log import should go, and DebugLog needs an import from the engine package unless this file already lives there. It is probably worth checking whether anything else still uses the old function. A test should start the service and confirm that an "onStart" row lands in the CSV file.